The search-screen tests call `buscar(libro(0), 0, 0, 0)` twice to build the same screen, once in each of two separate tests. I'd like these folded into a single test so the screen is built once and the tests stay lean, while still checking everything the two tests checked.

At present, `searchScreenShowsTheBookAndItsLabels` builds the search Activity with `buscar(libro(0), 0, 0, 0)`. It then checks the title text, checks that the code label starts with "C", and checks that the spinner with id 11 offers 11 entries. `nothingChosenOpensNothing` builds the very same screen again, only to assert that `getNextStartedActivity()` is null. Both tests use identical arguments, so the second test pays for a full screen setup to make one assertion.

I am merging the two into `searchScreenShowsTheBookAndNothingChosenOpensNothing`. The null check on the shadow's next started activity runs against the `busqueda` instance the test already has. It comes after the text and spinner assertions, so I have to make sure none of those starts an activity. They only read views, so that should hold. I could also lift the shared screen into a fixture. However, other tests in the class probably use different `buscar` arguments, so a local merge is the smaller step.

Separately, in `PantallaTest.textos` I move the `StringBuilder` creation below the non-ViewGroup early return, so it is no longer allocated only to be thrown away.